ComponentInfo sizes its pin-number lists through an unclear helper, a2.o_2.r0. Nobody can tell what it does without tracing it. The same pattern shows up across the codebase. I want those calls expressed with readable, standard Kotlin collection helpers and no change in behaviour, so the pin-list code is easy to follow.

In ComponentInfo, the input and output pin lists for a BlockNode are built by iterating spec.inputs or spec.outputs and collecting each PinSpec's pin. The backing ArrayList gets an initial capacity from a2.o_2.r0(iterable, 10). The name says nothing. From its arguments and how it is used, it is probably the standard "collection size or default" helper, returning the collection's size, or 10 when the iterable isn't a Collection. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and import it. That keeps the capacity semantics and makes the intent obvious. Redefining a local helper would just add another name to learn.

Only the capacity hint changes. The loops, the result.add of Integer.valueOf(pin) on inputs and the list.add(pin) on outputs stay as they are. Capacity doesn't affect list contents, so behaviour is unchanged. The same swap goes into BoardLayout and the composable and helper classes, along with the related joinToString, chunked, take and overflow-throw replacements there. A test should check that the pin lists for a block still come out in spec order with the same values.